The credit card on the pre-payment page does not compile against the project's current view layer. It still imports its binding, switch listener and model from stray short packages like jf, p10 and s40. It also reads header and notice fields that no longer exist. It should build against the pre-payment presenter package and show the same title, icon and description as before.

Right now CreditView imports CreditViewBinding from jf, CheckedChangeListener from p10 and CreditModel from s40. It sets the header text through headerTitle.titleTextView, the icon through headerTitle.iconImageView and the notice through noticeView.descriptionTextView. The bindings for the pre-payment cards now live in com.dalrorix.app.prepayment.presenter.view. There, the shared header binding exposes titleTv and iconIv, and the notice binding exposes descTv. CheckedChangeListener and CreditModel now sit in the credit package. That is probably CreditView's own package, so they need no import at all. SendTripInformationView moves to the same field names, so the two cards stay consistent.

I only need to repoint the binding import, drop the other two imports and rename the three field accesses. The strings, the drawable and the listener wiring with option 1 stay as they are. The listener calls view.model?.onChecked, so I still need to check that CreditView exposes a model property it can reach. A test should inflate view_credit_acount and check three things: the title shows useCredit, the notice shows use_credit_desc, and toggling creditAccountSwitch invokes the model's onChecked.